The trampoline result from the JS core is still typed as the tracking module's TrackingResult throughout the ad session plumbing. In the trampoline package, the name TrampolineEvent is only an alias pointing back at tracking. So the web-traffic controller, the session components and the presentation controller all depend on tracking for something that is purely a trampoline answer. The trampoline should own its own result type, so the session code no longer reaches into tracking for it.

Today TrampolineEvent in app.trampoline is only a typealias for app.tracking.events.TrackingResult. Every consumer imports the tracking type directly. DefaultPresentationController builds TrackingResult.Error and TrackingResult.Success values and sends them on a BroadcastChannel. AdSessionComponents and DelegatingController thread that channel into createAdController. DelegatingAdContext exposes it as resultStream. The web-traffic controller's onTrampoline switches on the two cases, loading the first session URL or flagging the failure. I want the trampoline package to define a real sealed class with Error(error) and Success(session, completionUrl, sdkConfig, impressions), the same shape the presentation controller already passes. Then every signature and channel type moves to it.

Keeping the alias and only swapping imports is tempting, but the dependency on tracking would stay. A sealed class also keeps the when in onTrampoline exhaustive without an else branch. Because the new type is separate, every producer and consumer has to switch together. That means the component interfaces, the delegating context and controller, the presentation controller's channel, and this controller's resultStream and onTrampoline. Any place left on TrackingResult stops compiling, which helps. TrackingResult itself probably still has other users, so I won't delete it without checking. Tests should pin down three paths in onTrampoline. A Success with an empty urls list should launch webTrafficFlagCoroutine. A Success with a URL should start tracking with the viewingId and load that URL. An Error should flag the failure.